The HTTP helper that posts form requests to the backend refers to its networking library only through short, opaque identifiers such as `b0`, `d0`, `u.a_2`, `p.a` and `j.c_2`. That makes it very hard to read, review or debug, and it probably will not build against the library's published API. It should use the library's real public types and methods. Behaviour must stay the same: form posting, 60‑second timeouts, basic‑auth challenge handling, the HTTPS client setup, and success and failure callbacks delivered on the UI thread. Other screens are getting the same cleanup.

Today `HttpRequester` turns the params map into a form body, with null values sent as empty strings, and posts it to the URL. It then picks a client by whether the URL contains "https://". The HTTPS branch derives a client from a fresh one through `buildAuthClient`, which sets up an SSL context from the platform default trust store. The other branch builds a client directly. Both set three 60‑second timeouts and attach an authenticator that answers a challenge by copying the failed request and setting an Authorization header built from username and token. The call is enqueued with a `RequestCallback`. Its success method peeks the body up to `Long.MAX_VALUE`, posts a `SuccessNotifier` to the UI thread, and closes the response. Its failure method posts an `ErrorNotifier`.

The problem is not the logic. Every library reference goes through names that say nothing: `b0.a_2.d/I/K`, `response.e0().i()`, `client.b(request).C(...)`, `g0.x()`. They cannot be checked against OkHttp's documentation and probably will not compile against the real artifact. I want each one replaced by the OkHttp API it corresponds to, without touching the logic.

Most of the mapping is clear from usage. `b0` is `OkHttpClient`, `d0` is `Request`, `f0` is `Response`, `g0` is `ResponseBody`, `h0` is `Route`, and `u.a_2` is `FormBody.Builder`. The callback interface `j.g_2` becomes `Callback`, with `onResponse`/`onFailure`. The authenticator becomes `Authenticator.authenticate`. `p.a` becomes `Credentials.basic`, and `a0` becomes `peekBody`. Two calls need more judgment. For the three timeout setters I am reading `d`, `I` and `K` as connect, read and write, and since all three are 60 seconds, a wrong ordering would not change behaviour. For the header call I use `header`, not `addHeader`, because a retried request should replace any earlier Authorization value. The SSL call maps to the two‑argument `sslSocketFactory(factory, trustManager)`. `onResponse` has to declare `throws IOException`, because `peekBody` throws it.

I could have wrapped these calls in small helpers or added a shared client factory, since the two branches repeat the authenticator and timeouts. I am not doing that. The goal is a faithful one‑to‑one rename that a reviewer can check against the old behaviour. Merging the branches would blur that, so it can come later.

Edge cases to keep intact: null param values still become "". The non‑HTTPS authenticator still guards null username and token. The body is still peeked before `response.close()`, so the notifier can read it with `string()` on the UI thread afterwards. The exception path in the HTTPS branch, which reports on the UI thread and returns, is unchanged. The imports for `j.*` go and the `okhttp3` ones come in. The build probably needs OkHttp declared as a normal dependency, which still needs a look. Other activities are getting the same treatment, for example the ViewPump calls in `BaseActivity`, the SafetyNet reCAPTCHA calls, and `MaterialAlertDialogBuilder`. The parts not yet converted still need a pass.

A test against a mock server should check four things. The posted body contains every key, with nulls sent as empty values. A 401 challenge leads to a retry carrying `Credentials.basic(username, token)` in a single Authorization header. The listener's `onSuccess` receives the full body text after the response is closed. A connection failure reaches the error notifier. Asserting the configured timeouts on the built client would also show that the setters were mapped correctly.